The static inflate helpers on the generated binding classes ask DataBindingUtil.inflate for a plain ViewDataBinding and then cast the result to the concrete binding type. This happens in ViewParticipateItemBinding, ActivityEventDetailBinding and ActivityEditProfileBinding. The explicit casts add noise, and the same pattern repeats across every binding. The helpers should get the concrete binding type straight from the generic inflate call, with no cast.

Right now each inflate overload in ViewParticipateItemBinding calls DataBindingUtil.<ViewDataBinding>inflate and downcasts the result to ViewParticipateItemBinding. That applies both to the overload taking a parent and attachToParent and to the one passing null and false. DataBindingUtil.inflate is already generic in its return type, so I can supply ViewParticipateItemBinding as the type argument and return the result directly. Writing the type argument explicitly is clearer than relying on inference from the return type, and it fits the explicit-argument form the calls already use.

This is not a stronger type guarantee. Because of erasure the cast still happens at runtime, just without the explicit cast in the source. The comment saying the cast holds only while view_participate_item is a data-binding layout whose generated class extends this type stays accurate, so I leave it. If the layout ever produced a different binding, callers would still get a ClassCastException. ActivityEventDetailBinding and ActivityEditProfileBinding have the same two overloads and need the identical edit so the bindings stay consistent. Behavior should not change. A test only needs to confirm that both overloads still return an instance of the concrete binding for each layout.